In TableBodyView, the inner loop that builds a cell for each row item uses a loop variable named `each_2`. That name says nothing about what it holds and is easy to confuse with the outer `each` (the student sheet). Give it a clear name so the cell-building loop is easier to read and maintain, with no change in behavior.

The loop walks `model.students` as `each`, then every list in `model.rowGroups`, and then every `ListItem` in that list as `each_2`. For each item it calls `addCell` with the student's first state and answer keyed by the item's id. It increments `index`. When the item has children and its state is not `ItemState.SESSION`, it looks up nested states and a cached nested list, and fills the cache from `TtListDao.getByParent` on a miss. Because `each_2` sits so close to `each`, a reader has to work out which one is the student and which is the item.

I'll rename it to `item`. That matches the `ListItem` type and reads well next to `subList` further down. I'll leave the outer `each` alone so this stays a small rename. Every use inside this loop body must change: the `addCell` arguments, the `hasChildren`/`state` check, and the `nestedStates`, `nestedCache` and `getByParent` lookups. The nested body further down probably needs a look for any later reference to `each_2`. I also need to make sure no `item` already in scope would be shadowed. Behavior is unchanged, so no new test is needed; existing rendering of the table body should still pass.